ContactsTest finds bob, the contact registered just before the signed-in user, by assuming his IM id is the user's numeric id minus one. That only holds if nothing else registers between the two accounts, and other tests now share the server. The test should identify bob reliably, whatever order accounts get created in.

Today signIn() registers 13800002001 through the account service's v1/users/add endpoint and throws the response away. It then signs in as 13800002002. bob() rebuilds bob's id by taking me.substring(4), parsing it as an integer, subtracting one and putting "ndm_" in front. That arithmetic assumes uids are handed out one after another with nothing in between. Probably other flows, such as the teacher tools or scan tests, now register users on the same server, so the guess can point at the wrong person or at nobody. The register response already holds the uid under data.uid, so I'll read the id from there. I'll wrap the call in try-with-resources so the body gets consumed and closed, parse it with Gson, and store "ndm_" plus the uid in a bob field that bob() returns.

This is better than searching contacts by phone number afterwards, because it needs no extra request. The javadoc also has to stop saying bob registered "just before" me. If the response has no data object, the parse fails loudly in setup, which is the right place for it to fail. Existing contact tests that use bob() should keep passing with the real id.